The shop repository, the ShopApi interface it implements and the shop models all declare their methods as returning a type imported as `io.reactivex.z`. That is not a recognisable RxJava 2 type, so these signatures probably don't resolve, and callers can't treat the results as ordinary Observables. The reorder-sort method also logs through a `util.log.AppLog` reference that probably doesn't point at the app's logger. I want every one of these calls to return a standard RxJava `Observable<OperationResult>`, and the log call to use the app's real `AppLog`. Arguments and delegation should stay exactly as they are, so the shop layer builds and plugs into normal Rx code.

Today `ShopRepository` is a thin pass-through. Every override takes its arguments, hands them unchanged to the injected `shopApi`, and returns whatever comes back. The one exception is `reorderShopItemSort`, which logs "after 3 " plus the sort value before forwarding. The declared return type everywhere is `z<OperationResult>`, from an `io.reactivex.z` import. It is unclear what `z` is meant to be. The public RxJava 2 package exposes `Observable`, `Single` and so on under readable names, so this probably won't resolve against the real library. The log line calls `util.log.AppLog.d`, a package path that also looks wrong; the app's logger should live under `com.fendanex.acron.business.app.util`.

The cause is only the type names, not the behaviour. The bodies are correct as delegations, so the fix is to change each signature to `Observable<OperationResult>`. I also need the import to be `io.reactivex.Observable` and the log call to use the fully qualified `com.fendanex.acron.business.app.util.AppLog`. I could pick `Single` or `Completable`, since most of these are one-shot requests, and that would arguably fit better. But it would change subscriber semantics for every presenter that consumes these calls. `Observable` is the drop-in type that keeps the existing chains working. Creating a class named `z` to satisfy the import would keep an unexplained name alive, so I won't do that either.

This can't be done in one file. `ShopRepository` implements `ShopApi`, so the interface must move to `Observable` at the same time or none of the `@Override`s will match. That includes its doc comment on `getShop`, which contrasts `ShopMemberEntity` with the RxJava return type. The models that wrap the repository have to follow as well: `ShopHomeModel`, `OwnerUserModel`, and probably the member-side and open-store models their comments mention. Otherwise they'd be returning one type while declaring another. I still need to look at the other repositories these models reach through `mRepositoryManager`, such as the account and sale-consult ones, and at the presenters that subscribe, for any leftover `z` references.

For edge cases, some parameter names in `ShopApi` disagree with the repository. `updateMemberAvatar` is declared as `(String memberId, long url)` in the interface but `(String avatarUrl, long memberId)` here. `findRecommendShop` also names its parameters differently on each side. The types and positions line up, so this doesn't affect compilation or what gets sent, and I'm not touching argument order in this change. I also need to check that `getShop`, which returns `ShopMemberEntity` directly, is handled correctly wherever `ShopApi` is implemented, since it is the one non-Rx member.

Line lengths grow with the longer type name, and several signatures already wrap. I'll keep the existing wrapping style and won't reformat beyond what the rename needs. The Javadoc on the affected methods describes argument handling, not the return type, so it stays accurate as written.

A test should pin down that each repository method returns the very same `Observable` instance the mocked `shopApi` returns, with arguments forwarded in the same order. That matters most for the multi-argument calls like `getShopItemById`, `findRecommendShop` and `createOrUpdateShopItemRecommendRebatePercent`. For `reorderShopItemSort`, it should check that the shop id, item id and sort value reach `shopApi` unchanged and that the logging call doesn't throw. Beyond that, the main check is that the whole module compiles against RxJava 2 with no remaining references to `io.reactivex.z`.